This class and several others around it use placeholder names for locals and parameters: `str` for bundle keys and getter values here, and `p0`, `p1` for parameters in the Kotlin view, section and fragment code. Readers have to work out what each one holds, such as a key, a report, a path, a page or an item. I want these renamed to names that say what they are, so the parsing and validation code reads clearly. Behaviour must stay exactly the same: same parsed values, same getter fallbacks, same validation errors and paths.

The constructor walks `bundle.keySet()` and compares each entry against the extra constants. When one matches, it stores `String.valueOf(bundle.get(...))`. So a key that is present but holds null becomes the string "null". `skipIdent` comes from `Boolean.parseBoolean`, and `method` from `WebService.HttpMethod.valueOf`, which throws on an unknown name. The username, password and digipass getters copy the field into a local and return "" when it is null. Nothing here is wrong. The problem is that the loop variable is called `str` even though it is a key, and every getter's local is also `str`. That makes the lookups read oddly and hides which value is in play.

I could rewrite the constructor to call `bundle.getString` for each constant instead of looping. I won't, because that changes behaviour. `getString` returns null where `String.valueOf` gives "null", and it would not convert non-String values the way `String.valueOf` does. So I keep the loop and rename the variable to `key`. In the getters I could return the field directly, but I keep the local copy and give it the field's name. It shadows the field, but the right-hand side is qualified with `this.`, so it still reads the field.

The same cleanup applies to the Kotlin callers. `checkSpidValidity` in both the section and the view takes `report` and `path`. `SpidView` gets `actionType` for `getAction` and `canDoAction` and `request` for `processContent`, and the list fragment's private helpers get `page`, `item`, `holder`, `root` and `section`. The error strings and the path formats such as "/sectionHeaderItem" and "/items[i]" stay character-for-character the same. For the `checkSpidValidity` overrides, I still need to look at the interface's parameter names. Kotlin warns when an override's names differ from the supertype's, and any caller using named arguments would be affected, so the interface probably wants the same names.

Since only names change, tests should pin the existing behaviour so that a slip in the renames shows up. A null bundle leaves every field unset. A present key with a null value yields "null". `skipIdent` is true only for "true" in any case. An unknown method name throws `IllegalArgumentException`. The three credential getters return "" when unset. For the Kotlin side, a validation test should check that the footer index is offset by the item count and that the error paths stay unchanged.